In the Level class, two unrelated local variables are both called `temp`. One is the list of lock colors still unassigned. The other is the border's width saved before scaling. The generic name hides what each value is for, which makes the color-assignment loop and the border re-centring arithmetic harder to follow and easier to break during later edits. I want both locals given descriptive names that say what they hold. Behaviour must not change: lock, key and button coloring and the border's scaled position and width should come out exactly as they do today.

In the lock setup, `temp` is a LinkedList copy of `lockColors`. For each lock, a random index is drawn with `nextInt(temp.size())`. That color goes to the lock and to any key whose id matches, or, when the level has no keys, to any button whose id matches. The color is then removed from the list, so locks in one level get distinct colors. The list really means "colors not yet handed out", so I'll call it `availableColors`. In the scaling code, `temp` is an int holding `sizeX` before `sizeX *= scaleDown` truncates it. It is later used in `oldPosX + ((temp - (float) sizeX) / 2)` to keep the border horizontally centred. Next to the existing `oldPosX`, the name `oldSizeX` fits and makes the formula read as "old width minus new width, halved".

This is a pure rename, so every use has to change with its declaration. In the lock block that means the `nextInt` bound, the lock, key and button `get(index)` calls, and the final `remove(availableColors.get(index))`. In the scaling block it means the `newPosX` expression. A missed use in the color block would simply fail to compile, because nothing else named `temp` would be in scope there. The two variables sit in separate scopes, so renaming one cannot capture the other. I'm leaving the logic alone on purpose. That includes the remove-by-object call, which the comment says is fine because the colors are distinct, and the existing note that more than six locks would make `nextInt` throw. Fixing those would be a separate change.

No new behaviour needs a test. A regression check that passes before and after is enough. With a fixed level, lock and matching key/button colors should still agree and stay distinct across locks. The border example in the comments should still give an X position of 216 and a border width of 10.125.